In MessageHandler, the message-detail code sets view visibility with bare integers: 0 for shown and 8 for hidden. This covers the content layout, readers button, recipients view, attachments view and cloud files list. A reader has to remember what those numbers mean to follow which parts of the screen appear for group versus individual messages, or with and without attachments. The same habit runs through several other screens. The aim is for visibility to read clearly as shown or hidden, with no change at all in what users see.

In MessageHandler, the detail-binding code decides what the screen shows. If there is web content, contentLayout gets the WebView and is shown; otherwise it is hidden. For a messageType of "G", readersButton is hidden and recipientsView is shown. Any other type gets the opposite, plus a readers request through CallbackDispatcher. Attachments and cloud files are shown or hidden by isTieAdj and isTieAdjClo. Every one of these visibility assignments uses the literal 0 or 8. Nothing is broken, but the numbers hide intent. Elsewhere, comments such as "8 is GONE" exist only to explain them, and a typo like 4 would slip through unnoticed.

I'll replace the literals with View.VISIBLE and View.GONE. Those constants have the values 0 and 8, so behaviour stays identical. The file already uses View, since cloudFilesView is typed as View, so I probably don't need a new import here. I'll check that anyway. I thought about a small helper such as a setVisible(Boolean) extension. It would fold each branch pair into one line, but it adds an API and reshapes the branches, and it buys little beyond readability. Naming the constants keeps the logic as it is and matches how Android code usually reads.

The same cleanup belongs in the other places that use literals: ChatInfo, ChatInfoFam, SwitchObserver and ResultCallback4. Comments there that exist only to decode 0 and 8 should be trimmed. Comments that explain real logic stay, such as the contains-versus-equals note and the never-hidden note. ResultCallback4 needs an android.view.View import, and I'll confirm the others have it too. There is no behaviour to test beyond the build. A quick check of a group message and a message with attachments should look exactly as it does now.